The inlined Row and Column bodies in the UI screens each rebuild a full-width modifier and look up the stock alignments, arrangements and the composer's empty marker on every recomposition. Each screen repeats the same boilerplate. These common layout values should be shared once, so the screens read the same way and stop redoing constant work.

In the totals section, the row that holds the total, monthly and count figures builds SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) each time the lambda runs. It also fetches Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() before calling RowKt.rowMeasurePolicy. These values never change. The same pattern is repeated in the speech stats, the voice list and the card helpers. Because a Modifier is an immutable value, one shared instance can be used everywhere, and it can be padded or chained without side effects.

I am putting the shared values as static finals next to the existing SET_LOCALS-style constants in UiComponentsKt. The alternative is a helper that builds the row, but that would hide the inlined node sequence the other code relies on. I keep the padding call here and only swap its base modifier to FILL_MAX_WIDTH. The measure policy arguments become ARRANGE_START and ALIGN_TOP, and the flags stay 0, so layout output should not change. The other screens, including their remembered-value checks against Composer.Empty, need the same swap. A test should pin down that the row still fills the width with 6 vertical padding and top-aligned children.